On the create history screen, every filter change leaves the earlier observers of the saved creates active. After several switches, the list gets refreshed by many stale observers, and results for older filters can overwrite the current one. Only the latest filter's query should drive the list.

Right now, each time viewModel.filterType emits, the fragment sets currentFilter, calls barcodeDao.getAllCreateItems() for a fresh LiveData and observes it with an ObserverWrapper around a ScanResultFilter. Nothing ever detaches the earlier LiveData. Those observers stay bound to the view lifecycle owner, so they keep firing until the view is destroyed. Every filter switch adds another subscriber, and each one pushes its own filtered result into the list, so the duplicate work grows with each switch. I keep a field holding the most recent LiveData and call removeObservers(getViewLifecycleOwner()) on it before subscribing to the new one.

I could reuse a single LiveData and re-filter it. That would mean reshaping how ScanResultFilter gets its data, and the comment says each filter change observes again. So detaching the previous source is the smaller fix. The null check covers the first emission. The field probably outlives a view recreation, but removing observers on a source tied to a dead owner does no harm. A test should switch filters several times, then change the saved creates, and check that exactly one observer fires, using the latest filter.